Choosing a home background picture from a documents or cloud provider breaks the settings flow. Such providers offer no file path for the image. Picking a picture there should carry on into cropping without a path instead of failing. A test should cover this case.

In CropPicture, the path lookup moves the cursor to the first row and asks for the index of MediaStore.Images.ImageColumns.DATA. It then reads that column with no check. A documents provider has no DATA column, so getColumnIndex returns -1. Calling getString(-1) probably throws, which kills the activity mid-pick. The lookup already returns null on another branch. The smallest fix is a guard: when the index is -1, return null, and still close the cursor. getColumnIndexOrThrow would only move the failure. Copying the stream into a local file is a bigger change than this needs. Whether the crop screen copes with a null "image-path" extra still needs a look.

The test goes into SettingsTest after the cancel case. It registers CallLogsTest.Phone at the media documents authority, probably because that provider has no DATA column. It opens row 1 and chooses option 2. It feeds back a content URI under that authority. It then asserts that the next started activity carries a null "image-path". Finally it resumes settings so the later crop-and-save case starts clean.